A new end-to-end test is needed: a new Indian courier, with registration V2 switched on by both the server's client config and the remote configuration, signs up through the step wizard from a cold start. The launcher-to-sign-in walk (country, phone, SMS code) and the nested-fragment search now live privately inside SignInFromStartTest, so a second test cannot reuse them. That walk should be shareable by any from-start test. It also has to handle a launcher that skips the country screen and opens straight on the phone screen. SignInFromStartTest should keep its current behaviour.

Today SignInFromStartTest has a private signInFromLauncher(number) that drives the whole launcher flow. It starts the launcher and waits for the confirm button. It asserts "Choose your country", then fills in the phone and idles the main looper. It then reads the SMS code from server.backend.smsCodeFor("91$number") for the verify code view and presses next. The aNewCourierSignsUpAndWaitsForApproval test also defines a local recursive all(fragments) so it can find the RegistrationFormFragment nested inside child fragment managers. Both helpers are useful beyond this class, and the V2 wizard test needs exactly the same two things.

I want the new test to open the phone screen on its own first. It has to reach the help button there so the about page refreshes the client config before the real sign-in. That means the walk needs to split into two pieces: one that gets to the phone screen, and one that signs in from there. Once the first pass has confirmed the country, a second launch probably goes straight to the phone screen. So the phone-screen helper waits for either the confirm button or the phone field, and clicks through the country screen only when it is shown. That is the main edge case. If it assumed the country screen is always there, the second launch in the V2 test would time out in until().

The helpers belong in the existing ProgramStart object, next to startLauncher, until and texts. I'm not making a shared base class for the test classes because ProgramStart is already the shared toolbox. signInFromLauncher takes the BackendRule as a parameter, because the SMS code comes from the test's own server and an object has no rule of its own. The country check becomes check(...) instead of assertTrue, since it is now utility code and not a test assertion. A failure still stops the test. Fragment traversal becomes a public fragments(activity) built on a private recursive all, keeping the same depth-first order of each fragment followed by its children.

In this file the change is mostly deletion. Both tests call ProgramStart.signInFromLauncher(server, ...) and the form lookup uses ProgramStart.fragments(activity). The Looper, Fragment and VerifyCodeView imports go away because nothing here uses them any more. ProgramStart needs the EditText, Fragment and VerifyCodeView imports instead. The new test also calls fromHelpMenu on an already-opened help menu, so fromHelp gets split along that line.

For tests, SignInFromStartTest's two cases must pass unchanged. That shows the first-start path, where the country screen appears, still works through the shared helper. The new RegistrationV2FromStartTest covers the other branch, where the phone screen appears first on the second launch. It also exercises fragments() to find the resumed V2 step fragment.